The weather cache singleton is reached through ApplicationModules.getInstants(), which is a misspelling of "getInstance". Every caller in the services, fragments and tests repeats the typo. The accessor should carry the conventional name so the code reads clearly and matches the usual singleton idiom.

Every read and write of cached weather goes through ApplicationModules.getInstants().getWeatherData(...) or .saveWeatherData(...). That includes CheckScreenStateService, WidgetService, OngoingNotificationService and WeatherPageFragment, plus the Robolectric-style tests. The name is simply a typo for the standard getInstance. I want to rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same singleton, and new code would keep picking up the wrong one.

The rename touches only the accessor's name. Behaviour, arguments and the getAddressId keys stay the same. It does have to be applied to every call site at once, or the build breaks. Here that means the save in the test's setup helper and the read-back after the widget refresh. I still need to search the rest of the project for remaining getInstants references. The existing tests already cover this, so compiling them and seeing them pass is the check I need.